The grid channel fragment has small code-quality issues. The RecyclerView adapter is set twice in a row, a local variable in the span-size lookup is misspelled, and the factory method keeps a needless temporary. Tidy these up without changing how the grid behaves.

In the setup code, `recyclerView.setAdapter(adapter)` is called right after the layout manager is set, and again after `setItemAnimator`. Setting the same adapter a second time does no useful work, so the second call can go and the first one stays. In `findSpanSize` the local is spelled `spanSzie`. The logic is fine: it defaults to 4, stays 4 for ChannelTitle, OfficialChannelClassEntity, LoginItem and CustomChannel, and becomes 1 for Channel. So I only rename it to `spanSize` everywhere it appears and keep the branches and values the same. `newInstance` can simply return `new GridChannelFragment()`.

I could also fold the redundant branch that sets 4 again into the default. I keep it because it documents which types take a full row. None of these edits should change behaviour. The check is that the grid still shows channels at span 1 and headers at full width, and that the adapter is still attached before the first layout.